The product selection dialog no longer builds. It still refers to the volume entry field under its old binding name, `selectVolume`. The layout now exposes that field to view binding as `inputField`, so every use in the dialog fails to resolve. The dialog should work against the current field name and behave exactly as it does now. That covers filtering, live reformatting, Enter-to-save, background highlighting, validation, saving the volume, and clearing after a save. Nothing the user sees should change; the only goal is that the dialog compiles and keeps working with the renamed field.

The dialog's volume field drives most of its behaviour. In setup, `applyVolumeFilter` is applied to it through a local `text`, and `volumeWatcher` is attached to it. Its key listener saves the product and hides the keyboard when Enter comes up. On any other key-up while the field has focus and holds more than three characters, the listener reformats the text with `formatter`. It swaps the decimal separator for a dot, strips the grouping separator, parses a double, writes the formatted string back and moves the cursor to the end. The field's background is set to `bg_editt_text_with_gray` from several click handlers and both selector callbacks. It also feeds `validateSelection` and `saveProduct`, where the parsed value is divided by `conversionRate` before it is stored.

All of that goes through `binding.selectVolume`. The generated binding probably no longer has that property, because the field's id in the layout now maps to `inputField`. So every reference is a compile error, and the fix has to touch each one. The layout itself, and any other class that binds the same layout, still need a look to confirm the id really is `inputField` and that nothing else uses the old name.

I could rename the view id back in the layout, but the new name is presumably intentional. I could also add a private getter named `selectVolume` that returns `binding.inputField`. That would hide the mismatch and leave two names for one view, which makes the code harder to read later. Renaming each use in place keeps the dialog consistent with the binding. It also changes nothing about what the code does, because it is the same view under a different accessor.

The places where a miss would hurt are the paired calls. Both selector callbacks and `saveProduct` detach `volumeWatcher`, set text in code, and attach it again. The detach and the attach must both move to `inputField`. If only one moved it would not build, and even if both names somehow resolved, the watcher would end up attached twice or left detached. The key listener reads, clears, sets and selects the same field several times in a row, so all of those must point at one view. Otherwise the cursor reset at the end would refer to the wrong text. The blank checks in `validateSelection` and in both branches of `saveProduct` must also agree, or the "nothing entered" and "one field missing" branches would judge different fields. The Lollipop and pre-Lollipop branches of each background block both need the change too.

The other fields stay as they are. `secondaryText` still holds the product name and `primaryText` the pack. The `getByProductName` lookup still runs before the blank check, and the parse-failure paths still just print the stack trace. I am not changing any of that here. This is purely a name alignment.

A test should confirm the volume field behaves as before under its new name. Typing a value longer than three characters gets reformatted with the cursor at the end. Pressing Enter saves when both product and volume are filled. The saved volume equals the typed value divided by `conversionRate`; with a rate of 2, typing 10 stores "5.0". After a save the field is empty, loses focus and still triggers the watcher on later typing. With only one of product and volume filled, the "missing" branch runs, and with product, volume and pack all blank, `validateSelection` returns true without saving.